The decoration list screen has several rough edges around location and paging. If locating fails, the city picker never hears about it, so it never offers to locate again. Every locate tap builds another location client, and none of them is ever released. A list or banner response that arrives after the view is gone crashes the app. A failed load-more skips a page on the next try. After switching city, the old city's area and type filters still apply. The screen should handle all of these cleanly, in line with the sibling fragments that share the same patterns.

Right now `locationCity` assigns a fresh `AMapLocationClient` to `mLocationClient` on every tap, then sets the listener and starts locating. The previous client is simply overwritten. Nothing stops or destroys it, and `onDestroy` only unregisters from EventBus. The listener calls `locateComplete` with state 132 when `errorCode` is 0. Any other code falls through silently. The picker therefore never learns that locating failed, so it probably sits in its locating state without offering to retry.

For the client, I'll build it only when `mLocationClient` is null and reuse it afterwards. In `onDestroy` I'll call `stopLocation` and then `onDestroy` on it. The option setup and `startLocation` stay per tap, so each tap still asks for a fresh fix. I'm keeping one client per fragment rather than destroying and rebuilding on every tap, and the sibling fragments will follow the same approach. One thing still needs checking: `setLocationListener` keeps being called with the same `mLocationListener` on each tap. If the SDK appends listeners instead of replacing them, repeated taps would produce duplicate callbacks. For failures I'll add an else branch that reports state 321 to the picker, using the same `LocatedCity` construction. On failure `city`, `province` and `cityCode` may well be empty or null. The picker probably ignores them in the failure state, but that is worth confirming.

The list request's `onSuccess` and `onFail`, and the banner's `onSuccess`, all call `requireView()`. That throws if the response lands after the view has been destroyed, for example when the user navigates away mid-request. I'll switch these to `view?.findViewById` with safe calls. The banner callback will return early when there is no view, since there is nothing to configure. `choiceCity` still uses `requireView()`. It runs on the main thread while the fragment is registered, and unregistering happens in `onDestroy`, not `onDestroyView`. Whether it can fire without a view probably deserves a separate look.

Paging needs a fix too. `onFail` currently just stops the spinners and shows a toast. Load-more presumably increments `pageIndex` before sending the request, so after a failure the next load-more asks for the page after the one that failed, and that page is silently lost. I'll decrement `pageIndex` in `onFail` only when it is greater than 1. Page 1 has nothing to undo, and this keeps the index from dropping below 1. I still need to check that the increment really happens before the request in every load-more path.

The area and type filters, `areaId` and `gsType`, are tied to the current city's districts and categories. When `choiceCity` receives a new city, the old area id is meaningless. I'll reset the labels `tv_area` and `tv_type` to "位置" and "类别", and set `areaId` to 0 and `gsType` to "all". This happens before the city is persisted to `UserDao` and before whatever reload follows, so the next request goes out unfiltered. The sibling fragments get matching client-reuse, 321 failure reporting and view-null guards, so the screens behave the same way.

Tests should check several things. A nonzero `errorCode` must produce `locateComplete` with 321, and zero must still produce 132. Two locate taps must create only one client, and destroying the fragment must stop and release it. A list or banner response that arrives after view destruction must not crash. A failed load-more on page 2 or later must make the retry request the same page, while a failure on page 1 must leave `pageIndex` at 1. Choosing a city must reset both labels and send the next request with `areaId` 0 and `gsType` "all".